On the operating site management list, when the server answers with a null list, the pull-to-refresh or load-more indicator never finishes. It stays spinning, and the user can't tell the request is over. The indicator should complete even when no list comes back.

When the response arrives, the handler updates tvCount and then branches on whether bean.getData().getList() is null. If the list is present, each branch ends by calling swipeRecyclerView.complete() after handling paging against pageNum. If the list is null, nothing inside the branch runs. The recycler is left in its refreshing or loading state, although adapter.notifyDataSetChanged() still fires. The existing comment even records that a null list leaves the loading state untouched. That is the bug.

The smallest fix is an else branch that calls swipeRecyclerView.complete(). I could instead hoist a single complete() after the if. But the non-null branches may call complete() or set the no-more footer in their own order, so I'd rather not reorder them. I'll update the comment, and apply the same else branch in PropertyManagementListActivity and PlotManagementListActivity, which share this shape. A test should feed a response with a null list on both refresh and load-more and assert that the indicator completes and beanList stays unchanged.